Tidy up Util.copyFile. Today it wraps its work in a try/catch whose only job is to rethrow the IOException it catches, and the nesting is deeper than it needs to be. That makes the method hard to read. Behaviour must stay the same: any IOException, such as a missing source or a failed write, still reaches the caller, and both streams are always closed.

Right now copyFile wraps everything in an outer try whose catch of IOException just does `throw e`, which adds nothing. The method already declares `throws IOException`. Inside that outer try, the File objects and the FileInputStream are created, then a try/finally closes `in`, and within it another try/finally closes `out` around the byte-by-byte read/write loop and flush. The pointless catch forces an extra level of indentation on all of this.

I'm dropping the outer try/catch and moving the File and FileInputStream construction to the top level of the method. What's left is two try/finally blocks, one per stream. Exceptions from opening the input, opening the output, reading, writing or closing still propagate unchanged. If opening `out` fails, the outer finally still closes `in`. I'm not switching to try-with-resources, to keep the structure close to the existing style. A test should check that a missing input file throws an IOException and that a normal copy reproduces the bytes exactly.